In the success popup of `ProgressContent.showSuccessPopupWindow`, a local variable named `loadingLayout` shadows the class's `loadingLayout` field while holding the inflated popup view. This makes the method confusing to read and easy to break. Give the popup view its own clear name, with no change in behaviour.

`showSuccessPopupWindow` hides the field `loadingLayout`. Inside `loadingLayout.post { }` it then inflates `cg_pop_login_success` into a new local that is also called `loadingLayout`. That local is the one used for the `txt_user_name` lookup and passed to the `PopupWindow`. Because of the shadowing, a reader or a later edit inside the lambda can easily mix up the hidden field with the popup's root view. That is the only problem. The logic itself is fine.

I'll rename the local to `popupView` and update its two uses, `findViewById` and the `PopupWindow` constructor. Its other details stay the same: the wrap-content size, focusable true, and the username text. I'm renaming instead of restructuring because the goal is readability. This fits the wider naming cleanup going on in other files, which only renames and leaves behaviour alone. The rest of the method, which works with `window`, probably doesn't refer to the local, but I should check that any later use of `loadingLayout` in the lambda really means the field. No new test is needed. The login success popup should still show the username exactly as it did before.